The dynamic config helper returns a shared instance that can still be tied to a previously requested key. If a caller asks for a different key, it gets an instance built for the old key, so the wrong configuration is fetched or shown. Each key should get its own correct config.

The static getter keeps one shared sDynamicConfigLab and a cache map sMap, which is reset when the membercode changes. Today it builds a new instance only when there is no instance, no map, or no cached entry for the requested key. When the map already holds an entry for key B while the shared instance was created for key A, nothing is rebuilt. The caller then gets the A instance, whose mKey and activity-bound work belong to another key. I can't simply stop caching, because the cache is what avoids repeat requests.

So I add one more condition to the existing check: rebuild when the instance's mKey differs from the requested key. I use TextUtils.equals so that a null key on either side is handled without a crash. Rebuilding when only the key changes probably sends another request, and I accept that cost. A test should ask for key A, then B, then A again. The instance returned each time must carry the matching mKey, and a repeat request for the same cached key must not create a new instance.